The orders screen's layout uses terse view ids for its tab strip and pager, and the code that drives them is hard to read. The ids are getting descriptive names, and the screen has to follow them so it keeps compiling and behaving as before. While doing this, the fragment's two public entry points, one that jumps to a given tab and one that redoes location, should get names that say what they do for whoever calls them. Tab switching, the order-count badges, bold titles and the re-locate button must all work exactly as they do now.

The fragment wires an `XTabLayout` to a view pager through the data-binding fields `binding.tl` and `binding.vpOrders`. `initViews` builds four `OrdersTabFragment`s and hands them to a `MyLazyFragmentPagerAdapter`. It then calls `setupWithViewPager` and gives each of the four tabs the `tab_item_orders` custom view. It installs a tab-selected listener that moves the pager, posts `bottomLine` and bolds the title. Two `LiveDataBus` observers read the badge `TextView` `tab_tv_num` from tabs 0 and 1. One sets both counts from an `int[]` on `tabOrderNum`. The other shifts one order between them from an `Integer`. A third observer just sets the pager's current item. The public `setCurrentPage` and `locate` round this out, and the `ibReGps` click calls `locate`.

The need comes from the layout. Once the tab strip and pager ids become `tabLayout` and `viewPager`, the generated binding drops `tl` and `vpOrders`. Every reference here then stops compiling. Binding fields follow the XML ids, so the fragment has to use the new field names wherever it touches those two views. That covers the observers, the adapter setup, the four custom-view calls, the selection listener, the initial bold title and the tab-jump method.

I could keep the old ids in the XML, or pull the views into local fields once and rename only those. Either would leave two names for the same view and defeat the point of the cleanup. A straight rename of every access is mechanical and easy to review. It also keeps the code in step with the binding. I am also renaming the two public methods. `setCurrentPage` says nothing about tabs, and `locate` reads like a one-shot command, while the method actually re-checks permissions and posts results. `switchTab` and `onLocationRefreshed` fit the call sites better. The method bodies stay as they are: `switchTab` still guards on a null binding and wraps `setCurrentItem` in a try/catch. The permission logic, which posts 2 when coarse and fine location are not both granted, is not touched.

The rename must not change behaviour. The observers keep their current guards. They check only tab 0 for null and then dereference tab 1, and the `tabOrderNum` observer needs at least two array entries. Cleaning that up is a separate piece of work, and I don't want it mixed into a rename. I also have to catch every `binding.tl.getTabAt(...)` chain, including the second access inside each `if` condition. Missing one is a compile error, not a silent bug, so the compiler backs me up there. The lookups of `android.R.id.text1` and `tab_tv_num` inside the custom views are untouched.

Beyond this file, the layout XML has to carry the new ids and the binding has to be regenerated. Any code that calls `setCurrentPage` or `locate` on this fragment needs updating, probably a parent activity or another fragment. I still need a project-wide search to confirm there are no callers through reflection or string lookup. Other binding classes are changing in the same pass, and I should check that none of them reference these fields.

A test should pin down the following. Selecting a tab moves the pager. Posting to the tab-switch key changes the page. Posting `tabOrderNum` with two counts shows and hides the badges by whether each is above zero. Posting 1 on the shift key moves one order from tab 0 to tab 1. Tab 0's title starts bold. Tapping `ibReGps` still runs the location refresh. It should also check that `switchTab` is safe to call after the view has been destroyed.